The decimal input filter limits the fractional part using the integer-part limit rather than the configured number of digits after the separator. As a result, fields allow too many or too few decimal places. Typing after the separator should respect the configured fractional-digit count.

In `DecimalDigitsInputFilter`, the branch that handles the cursor sitting in the fractional part checks whether `dstart` equals `digitsBeforeZero + 1` or `digitsBeforeZero + 2`. It then compares the current fractional length, `maxLengthAfterDelimiter`, against `digitsBeforeZero`. That comparison is a copy-paste slip: the cap on the fractional part should be the after-separator limit. Because `digitsAfterZero` is only a plain constructor parameter and not a property, it isn't reachable inside `filter`. That is probably why the wrong field got used.

I'll make `digitsAfterZero` a `private val` and compare `maxLengthAfterDelimiter < digitsAfterZero`. The cursor-position test still uses `digitsBeforeZero`, which is correct because the fraction starts after the integer digits plus the separator. I'll leave the other branches alone.

A test should use asymmetric values, for example 5 before and 2 after. It should confirm that a third decimal is rejected and that a second one is accepted. Equal values would hide the bug.